The sales invoice report still looks up a customer branch through the old branch class and its description field. Branch data now comes back as a shared branch-info type with Spanish field names, so the report has to follow it. It should keep labelling the "Sucursal Cliente" parameter the same way.

When idSucursalCliente is not -1, the report adds a filter on that branch and loads the branch through ClienteHelper.consultarSucursal. If the branch's description is non-empty, that becomes the "Sucursal Cliente" parameter. Otherwise the label is the address followed by the commune name from ComunaHelper.queryNombreComuna using idComuna. The lookup is probably moving to return reutil.BranchInfo, whose label field is nombre, not descripcion. The other branch-based reports are being moved onto the same nombre, direccion and idComuna names, so this file would stop compiling if left alone.

I only retype the local variable and swap descripcion for nombre. The fallback logic stays as it is, since direccion and idComuna are already the field names it uses. A test should cover two cases: a branch with a name yields that name, and a branch with an empty name yields "address, commune". I still need to check that consultarSucursal's return type really matches BranchInfo.